In the game scene, the periodic spawns that should happen once every 15 seconds and once every 5 seconds fire on every frame while the whole-second game time sits on a matching value. This floods the screen with objects. Each spawn should happen exactly once per interval.

The update loop checks whether the truncated gameTime is positive and divisible by 15, or by 5. If so, it creates between one and three objects, since the count is Globals.rand.nextInt(3)+1. Many frames fall inside a single whole second, so the check stays true for that entire second. The spawn then runs on every one of those frames, not once. I need to detect the frame where the integer second actually changes. Comparing (int)gameTime with (int)(gameTime - dt) does that without adding a field to remember the last spawn second. It depends on gameTime having already been advanced by dt before these checks run, which I should confirm in the surrounding update code.

Edge cases: a very large dt could jump past a multiple of 15 or 5 and skip that spawn, but that already happens today. It does at least not double-fire. A test should step time by small dt across a boundary and assert that the spawn happens once per crossing.